The column list fragment keeps only a handle to its most recent network request, and each new request overwrites it. When the fragment is destroyed, only that last request is cancelled. Any earlier in-flight request can still deliver results to views that no longer exist. A pull-to-refresh also does not stop an older page load, so stale data can land after the reset. Every pending request should be cancelled on destroy, and a refresh should supersede earlier loads.

Right now the request method assigns the result of `getColumnInformation(...).subscribe(observer)` to a single `subscription` field. `onDestroy` unsubscribes only whatever that field holds. If a load-more starts while a refresh is still pending, or the user refreshes twice, the earlier `Subscription` is simply lost. It is never cancelled, and because results are observed on the main thread, its observer can later touch the adapter or views of a destroyed fragment. A late page result can also arrive after a reset and mix old data into the fresh list.

I'll replace the field with a final `CompositeSubscription` and add every request to it. When `isReset` is true, I clear the composite first, so a refresh cancels every earlier request, page loads included. A next-page request only adds and leaves a pending reset running, because killing the refresh would leave the list empty. In `onDestroy` I call `clear()` rather than `unsubscribe()`. An unsubscribed composite rejects later adds, and `clear()` keeps it reusable if anything requests again. One side effect is that finished subscriptions stay in the composite until the next reset or destroy. With paging that stays small, so I accept it. A test should check three things: a reset issued while a load-more is pending prevents the load-more observer from firing; a load-more issued during a pending reset still lets the reset complete; and destroying the fragment stops every outstanding observer.